In sendTokenUpdate, the local variable that holds the inner token JSON is named just "str". That makes the double-encoding of the message hard to follow. Give it a descriptive name so readers can tell it is the serialized message payload. Behavior must not change.

Right now sendTokenUpdate builds a JsonObject holding the token from TalroTiaUserUtil.getToken() and serializes it with Gson into a local called str. It then wraps that string as the "message" primitive inside a second object whose "opr" is "update", and serializes the outer object into tokenStr. The comment below already explains that the token JSON is encoded a second time as a string, so the page has to parse message itself. With a name like str, though, it's easy to mistake which string is the inner payload and which is the outer envelope.

I'll rename str to messageJson, since it becomes the value of the "message" field and is already JSON text. This is a pure rename within the method. The serialization calls, field names and tokenStr stay the same, so the string the page receives is unchanged. No other code refers to this local, and I don't see a need for a new test. An existing check on the exact double-encoded output would still pass.